Two problems in the order list item. First, scrolling the list by dragging on an item's inner area sometimes counts as a tap and opens the item, because a single press followed by movement is not cancelled. Second, cancelling an order can crash if the list screen has already gone away by the time the server replies. And when the request fails, the user sees nothing at all. A drag should never count as a tap, a late reply should do no harm, and a failed cancel should tell the user.

The touch listener counts ACTION_DOWN events in downCount and resets the count on ACTION_MOVE only when downCount is greater than 1. After one normal press the count is 1, so a following move leaves it alone. Whatever the other branch does with the count then still sees a pending press, and a scroll ends up treated as a tap. Changing the threshold to greater than 0 makes any move after a down cancel it. The comment should say this, so a scroll is not taken for a tap. I still need to check the else branch to be sure it reads downCount the way I expect.

In the cancel flow, onSuccess calls mListFragment.get().initData() directly. Because it is a weak reference, the fragment can be collected while the request is in flight, and that call then throws. I'll read the reference into a local once and refresh only when it is non-null and the message type is "success". The toast uses view.getContext(), not the fragment, so it can stay. onError is empty today, so I'll show a "取消订单失败" toast there. A test should pin down three things: a down followed by a move does not fire the tap, a success reply after the fragment is gone does not crash, and an error shows the toast.